Posting an event is written everywhere as `set.cancel().INotificationSideChannel(event)`. The class and method names say nothing about what the call does, so code in the room chat adapter, footer, lock views, managers and tests is hard to read and review. Every event post should read plainly as "get the default event bus and post this event", with no change to which events are posted or when.

In this adapter, `onFavoriteClick` sends a `FavoriteEvent` and the follow-hint click handler sends a `peekMenu` through `set.cancel().INotificationSideChannel(...)`. The same form appears in the footer view, the room manager, the lock view and lock dialog, the mic-leave manager, the SVGA gift view and a test. The names hide that this is a shared bus post. I plan to route every call site through a clearly named wrapper, `EventBusWrapper.getDefault().post(...)`, and not leave the unclear entry point in use. This is a mechanical rename at each call site, so behavior should stay the same: the same event objects go out in the same order. In this adapter the favorite post still comes before `removeMessage`, and the `peekMenu` post still happens whether or not `followHintModel` is set.

I have to swap the import of `set` for the wrapper in every file that uses it. A few files call it with no visible import, so they probably share the package and need a check. I also need to confirm that `getDefault()` returns the same instance `set.cancel()` returned, or subscribers stop receiving events. The existing receiver test should keep passing with only its two post calls renamed, which pins down that delivery still works.